The document search bar no longer fits the rest of the module. The screen and view-model code now pass typed callbacks such as `(ViewerEvent) -> Unit` instead of the old generic action callback. Resources come from the station_manager package, and the app-bar state and shared search bar component have been renamed and reshaped. The search bar still expects the old names, so the viewer screen cannot use it. Bring it in line with the current state model and component API. Search, result navigation and the result count must keep working as they do for users today.

Today `DocumentSearchBar`, `SearchInput`, `DownArrowButton` and `UpArrowButton` take an `ActionCallback`, and the file reads `app.R`. They use the old app-bar fields: `appBarState.query` and, on `appBarCompatState`, `totalCount`, `currentPosition`, `hasNoResults` and `isLoading`. `SearchInput` calls `searchBar` with `query`, `searchActionEnabled`, `showLoadingAnimation`, `containerColor`, `navigationIcon`, `onSearchIconClick`, `onQueryChange` and `onExecuteSearch`. Events are sent as bare objects: `ViewerEvent.StartSearch` and `SearchIconClick`. The viewer screen already passes `onAction: (ViewerEvent) -> Unit` and no longer imports `ActionCallback`, so this file is out of step with its caller.

The mapping is mostly mechanical. Every `onAction` parameter becomes `(ViewerEvent) -> Unit`. `R` comes from `com.velmeria.vault.station_manager`. The query is now `appBarState.searchTerms`, the total is `searchTotalCount`, and the position is `searchResultNumber`. The events are sent as `StartSearch.instance` and `SearchIconClick.instance`. I also need to confirm `SearchQueryChanged` is still built from the new text. On `searchBar` the new names are `value`, `backgroundColor`, `leadingIcon`, `onClear`, `onValueChange` and `onSearch`. The new component does not take the search-action and loading-animation flags, so I drop them. Its defaults for those behaviours still need a check so the bar does not start showing a spinner or an extra action. The clear action takes over what the search icon click did and sends `SearchIconClick`.

The harder part is the result state. The compat state no longer carries `hasNoResults` or `isLoading`, only `showBlankCountText` and `isSearching`. I could spread those two flags through every condition in the file. Instead I want small private extensions on `DocumentAppBarCompatUiState` named `hasNoResults()` and `isLoading()`. That keeps the call sites readable and close to their current shape, and keeps the meaning in one place. I define `hasNoResults()` as neither blank nor searching, and `isLoading()` as blank or searching. I keep them private because other screens may read these flags differently.

Because the two helpers are exact complements, some behaviour needs a careful look. In `SearchCountText` the no-result branch needs `hasNoResults()` and a zero total. It is checked before `isLoading()`, and the comment there says the no-result text still shows while loading. With complementary helpers both can no longer be true at once, so that comment probably needs revisiting. `resultFound` stays as `!hasNoResults() && searchTotalCount != 0`. With the new definition that means blank-or-searching with a non-zero total. I need to check this against how the view model sets `showBlankCountText` and `isSearching` before I trust that the arrows are enabled at the right time.

The keyboard handling should stay as it is. Enter on key-up sends `StartSearch` and returns true. The `onSearch` callback sends `StartSearch` and then hides the keyboard through the nullable controller. The up and down arrow buttons only change their callback type. I should check that their bodies still build against `(ViewerEvent) -> Unit`. Other callers of `DocumentSearchBar` probably also need to pass typed callbacks.

For tests, I want to pin down the count text in each state. The no-result string should appear when the search is done with a zero total, the text should be blank while `showBlankCountText` or `isSearching` is set, and otherwise it should read "position/total". I also want to check that the arrows' enabled state follows `resultFound`. Enter on `DocumentSearchInput` and the search callback should each send `StartSearch`, and the search callback should also hide the keyboard. Typing should send `SearchQueryChanged` with the new text, and both the back button and clear should send `SearchIconClick`.